Toggling the start-at-login option quickly can leave the system's autostart entry disagreeing with the saved setting. Each change writes the entry in the background, and those writes can finish out of order. After any sequence of toggles, the system entry should match the last chosen setting.

Right now update(enabled) sets isDecided, saves the preference, and starts a fresh thread that calls apply(enabled) with the value captured at that moment. refresh() does the same with apply(true) while isEnabled is on. Nothing orders these threads. If a user turns the option on and then off, the "on" thread can finish after the "off" one, and the registry or autostart directory ends up enabled while the preference says disabled. A refresh racing with a disable can re-create the entry the same way.

I don't want to block the UI, so the writes stay on background threads. Each thread will take a lock on the LoginItem object and then apply the current isEnabled instead of its captured argument. That way, whichever write runs last writes the latest setting. In refresh, I check isEnabled again inside the lock so a late refresh can't bring back an entry after update(false). This assumes isEnabled reads the stored preference, which I still need to confirm. A test should toggle rapidly, wait for the threads, and check that the system entry matches the final setting.